The four address requests in this model misbehave in two situations. When a response arrives that the code does not treat as success and its body is null, the app crashes while reporting the error message. When a request is cancelled on purpose, for example because the user leaves the screen, the app marks the connection as lost as though the network had failed. We want a null body to skip the message without crashing, and a deliberate cancellation to leave the connection state alone. Callers should still get their null result in both cases.

Each of the four requests, reporting codes 1 to 4 through onRequestListener.onResult, has the same callback shape. In onResponse, the inner failure branch first reports null to the listener and then calls ShowListUtils.getInstance().setMessage with response.body().getCode() and response.body().getMessage(). The inner condition is not repeated here, but if it can be false while the body is null, that dereference throws. The listener has already been told about the failure at that point, so the throw is the only harm and it is avoidable. In onFailure, every call does ShowListUtils.getInstance().setConnect(false) and then reports null. Retrofit also calls onFailure when a call is cancelled, so a cancellation we start ourselves ends up marked as a dead connection.

The fix is a guard at each point. The setMessage call runs only when response.body() is not null. The setConnect(false) call runs only when call.isCanceled() is false. The four callbacks are nearly identical, which invites folding them into one shared callback or helper. I am keeping the change local instead, so it stays easy to review and I don't have to check whether any of the four has small differences I would flatten. I am also keeping onResult on cancel. Dropping it would change what callers see, and some of them probably rely on the null result to clear loading state.

Edge cases: a null body in the inner failure branch now produces no message at all, so the user sees nothing from ShowListUtils for that response. I accept that over a crash. A cancelled call still produces onResult(n, null), so callers need to handle it as they do now. The outer else branch reports null and then runs one more line before it closes, and I leave it as it is. Other models in the project probably repeat both patterns and still need a look, but that is separate work.

Tests should drive each of the four requests through a response that lands in the inner failure branch with a null body. They should assert there is no exception, onResult receives the right code with null, and setMessage is not called. They should also fail a call that reports isCanceled() as true and assert setConnect(false) is not invoked while onResult still fires. Finally, a non-cancelled failure should still set the connection to false.